Callers of the chess Game class reach it through single-letter and cryptic method names such as J(), w(), X(), d0(), h() and T(). Code like PositionDiffHelper's previous/current position capture and its hint check cannot be read without looking those names up. Game needs descriptive method names, used consistently by every caller, with navigation and move-deletion behaving exactly as they do now.

In PositionDiffHelper, the position-diff routine copies the current position via J(), reads its last move, then calls X(), reads w(), calls d0() and h(). For the full (non-short) pair it calls h() once more, but only when both moves are non-null and share getToSqi(). The nearby comment itself still has to describe h() to explain this. canShowHint compares T() against 1 or 0 depending on whose turn it is. None of this says what it does: J() is the current position, w() the last move, X()/d0() step back/forward, h() deletes the current move, T() counts main-line plies.

I'll switch these call sites to getCurrentPosition, getLastMove, goBack, goForward, deleteCurrentMove and getMainLinePlyCount. Game itself and every other caller must switch in the same change. That includes TutorAnalysisController, VideoCallBoardFragment and BoardController, plus the tag, NAG and indexed-forward methods BoardController uses, or the build breaks. The order of calls must stay exactly the same, because the snapshot is taken before the cursor moves and the extra delete depends on the getToSqi() comparison. A test should pin down that, for a short and a full pair, the returned current and previous positions match what the old calls produced, including the take-back case. It should also check that canShowHint still flips at the same ply counts.